In DatabaseCreator, the array holding the schema-creation and seed SQL is named `run`, which reads like a verb and hides what it holds. Give it a name that says it is a list of SQL statements. That makes the bulk-execution loop easier to read. Behaviour must stay exactly the same.

Right now the setup code builds a String array called `run` from "create table if not exists" statements plus fixed-key inserts, including the systempara_option row. It then loops over it and passes each entry to DatabaseHelper.runSqlOrLog with the context. The name `run` sounds like an action, and next to runSqlOrLog it makes "for (String sql : run)" look odd. I'm renaming the local to `statements` because that says what the array contains.

The array is local, so the only other use to update is the for-each loop. Nothing outside the method can refer to it. The SQL strings, their order, and the comments about duplicate-key failures on later calls stay as they are. No logic changes, so a test only needs to confirm that the tables still get created and seeded once, and that a repeated call still logs the insert failures without stopping the loop.